The contents panel beside the book reader does not work the way a reader expects. It should show the current page's contents first, under their own header, with all other contents below under a second header. The whole panel should scroll as one, so the last item of a long list can still be reached and opened. Every row shows a selection check box even when nothing is being selected; the box should appear only while selecting. A long author note should start collapsed with "Ver mais" and open fully on tap, and a short note should have no such control.

These tests drive the lists fragment through `openReader()` and `selectedCategory(...)`, then read the two RecyclerViews, `rv_page_contents` and `rv_other_contents`. Right now they open rows with `performClick()` on a child view. That call fires even when the row is off screen or covered, so the tests cannot show whether a reader can reach a row. In the link test only one content sits in the list, so scrolling never comes into it. I want these tests to hold the panel to what a person sees: the order on screen, what is visible, and what a tap can reach.

The planned layout puts a header above each RecyclerView and wraps both in a `NestedScrollView` (`content_lists_scrollview`), so the page's contents and the rest scroll together. Each row's `ckb_selected` stays hidden until selection mode starts. The author hint gets a "see more / see less" control (`show_more_less_view`, `show_more_less_txt`) that appears only when the text overflows. The behaviour lives in the layout and the adapter. This file has to pin it down so it does not drift back.

For checking visibility I use `isShown` rather than the `visibility` flag. A box inside a hidden parent still reports VISIBLE, but `isShown` is false. For tapping I switch to `AppUnderTest.tap`, which probably acts on the view the way a touch would, not by calling the listener directly. A small `rows(id)` helper returns a list's child views so the row lookups stay short. I check screen order with `getLocationOnScreen`: the page header, the page list, the other header and the other list must have strictly rising y values. Comparing y values works whatever margins the layout uses. The page header's text must equal `R.string.page_categories`.

The new test has three contents. "Bacias" is on page 1 with a three-line hint. "Clima" is on page 1 with a short hint. "Rios" has no page, so it falls into the other list. The expand control only measures after layout, so I wait for its height to be above zero before tapping. After the tap I expect the label to read `see_less` and the hint's `ellipsize` to be null. For "Clima" the "Ver mais" text must not be shown. Selection is a subtle case. The reader never offers "Selecionar", because nothing can be sent from it. So I start selection through `ListActions.toggleSelection()` on the top fragment. Tapping "Bacias" must then show its box checked and make `btn_send` visible.

The link test has to prove that scrolling works. I put eight plain contents ahead of the link and wait for all nine rows. I scroll the outer scroll view to its child's full height, then tap the last row. Before tapping, I assert that the last row's title is "Atlas", so the test cannot pass by tapping the wrong row. The loaded URL assertion stays as it is. The first activity test also checks that no check box is shown in either list before it taps "Relevo".

Beside this file, the PDF reader test gives its book an OED category and a stored content. With those, the "Conteúdos" button appears next to the tools. At a width of 360 dp it has to sit right of the annotations button without squeezing the search field. That layout change and the adapter's selection state still need a look, to confirm the ids and strings these tests use exist under those names.